The style box card's preview image can show the wrong thing. When a holder is rebound for a state that has no icon, or whose icon drawable or color is unknown, the preview keeps the icon and background from the earlier bind. The preview should be blank in those cases.

In the bind method of StyleBoxViewHolder, the preview is set only when getSelectedIcon() is non-null. It also needs a drawable from DimensionUtils.getDrawable for the AnnotationUtils icon resource, and a non-null getSelectedColor(). In every other case nothing touches previewImage, and the existing comment even says the image and background from an earlier bind stay as they were. Because the holder is recycled, a card whose state lacks an icon or color shows stale content from another card.

The fix is to reset previewImage just before the `if (icon != null)` check. I clear the drawable and use ViewCompat.setBackground with null, so the successful path starts clean and every other path ends up blank. I prefer this to adding else branches for each failure case, because one unconditional reset covers all of them. I also update the comment to say the preview stays cleared. A test should bind a holder with an icon and color, rebind it with a null icon or a null color, and then assert that both the drawable and the background are null.